Three tests in the HTTP jobs test class each carry the same five-line block. The block posts to BA.handler, grabs the latest AlertDialog, types a link into its EditText and presses the positive button, all before main._tombol_download_click() runs. Only the link text differs. The copies make the tests harder to read and mean any change to how the download dialog is driven has to be made in three places. I want one shared way to say "type this link into the dialog that appears next and press Download", with no change to what any of the tests check.

Right now fetchRecordingLink, the https variant that installs SecureSite as the default ResponseCache, and the test that checks a link without smule.com fetches nothing all repeat the same lambda. It is posted to BA.handler ahead of the click because _tombol_download_click shows the dialog and probably waits for the user. The posted runnable then runs once the dialog exists. It casts ShadowDialog.getLatestDialog() to AlertDialog, finds the EditText through the existing editText helper on the decor view, sets the text and performs a click on BUTTON_POSITIVE. The three copies differ only in the link string.

I'll pull this into a static helper next to editText that takes the link and does the post. The name should say that it targets the next dialog, because the runnable is queued before the dialog is shown. The timing is easy to misread, and a doc comment saying "the next call shows" keeps it clear. I'll keep the post inside the helper instead of making callers post it themselves, so no call site can forget the handler and run the lookup too early, when getLatestDialog would return null or an old dialog.

The ordering matters at each call site. In the smule.com-less case, the dialog count is taken after the helper call and before the click. Posting doesn't show anything, so the count still reflects the state before the click, and the assertion that the count grows by one still holds. In the https test, the helper call stays inside the try block after ResponseCache.setDefault, so the cleanup behaviour doesn't change. The lambda captures the link parameter, which is effectively final, so it compiles as before.

No production code changes, and the assertions stay exactly as they are. The check is that all three tests still pass, including _lagi_download, the toast wait, the _html_page contents and the dialog count. Passing confirms the helper drives the dialog exactly as the inline blocks did.